Across the EJB container, error messages are fetched from the resource catalog with bare integers: m_IC.getString(20), getString(45), buildMessage(1, ...), buildMessage(33, ...) and others. Nothing at the call site says which message a number means. That makes the session home hard to read, hard to review, and easy to break quietly: one mistyped number gives the client a wrong but plausible RemoteException text. I want every lookup in the session home, and in the sibling object and entity classes, to name the message it means. Callers and clients should see exactly the same message text as now.

Today the session home builds client-facing exceptions from catalog lookups keyed by plain ints. The transaction-attribute case 6 rejects an incoming transaction with getString(45). SystemException and NotSupportedException from the transaction manager both map to getString(20). Bean instantiation failures (InstantiationException, IllegalAccessException) use buildMessage(1, beanClassName, null). The setRollbackOnly failure path uses buildMessage(33, ...). Remove by primary key throws RemoveException with getString(16). The meaning of each number lives only in the resource bundle, so a reader has to cross-reference it to know what the client will see.

The resource class already exists as the owner of these messages, so the fix is to refer to its named constants at each call site: EJBRsrc.ERR_TX_NEVER_NOT_ALLOWED, TRANSACTION_MANAGER_FAILURE, ERR_INSTANTIATING_BEAN_CLASS, ERR_FAILED_GLOBAL_TRANS_SETROLLBACK and ERR_NOPK_FOR_SB. Two alternatives fall short. I could add private constants in this class, but the same ids are spread across AgoEJBSessionObject, AgoEJBObject and AgoEJBEntityHome, so local copies would only multiply the drift. Comments next to the numbers would go stale.

The constraint is that every constant must resolve to the int it replaces. The catalog itself is untouched, so any mismatch changes the message a client gets. I still need to confirm each constant's value against the bundle, especially the less common ones like 16, 29, 31, 33 and 36. The other classes need the same treatment for consistency, including codes this file doesn't use (29, 31, 36). A test should pin down that each constant equals its old literal, and that the case 6 rejection and the remove-by-key RemoveException still carry the expected message text.